Each presenter in the app repeats the same block for every server call. It subscribes, hands the result to the view if one is still attached, and sends the failure message to the view's error handler. In MobanManagerPresenter alone, that wrapper is written out four times, and the same copy appears in many other presenters. This makes simple requests hard to read and easy to get wrong, for example by forgetting the null check on the view. I want every request to be a single short statement, with the same behaviour as today.

Today every method in MobanManagerPresenter calls an HttpServerImpl method and subscribes an anonymous HttpResultSubscriber. Its onSuccess runs one view call, such as getMoBan, moveSoruss, deleteSourss, or makeMuBanSoress with templete.tasks, guarded by "if (mView != null)". Its onFiled forwards the message to mView.onRequestError under the same guard. Only the observable and that one success call differ between methods. The other ten-odd lines are identical, here and in CreateMoBanPresenter, AlreadyScopePresenter, ChatLinePresenter, MyScopePresenter, OptionsFankuiPresenter and others.

I'll pull this into a presenter base class, RequestPresenter, that extends the existing view-holding base. It offers one generic request method that takes the observable plus a success callback. The method subscribes, invokes the callback only while mView is non-null, and routes failures to mView.onRequestError under the same guard. Each presenter then switches its superclass and passes a lambda. I prefer this to a static helper or a subscriber subclass per presenter, because the helper needs mView anyway, and inheritance keeps call sites to one line. The success type comes from the observable, so lambdas like "templete -> mView.makeMuBanSoress(templete.tasks)" keep their typing and the bean imports go away.

The main edge case is that the lambdas now dereference mView without a check. The null guard therefore has to live in the helper before the callback runs, or a late response after detach would crash. AlreadyScopePresenter's addScope used to call getScopes(true) without checking the view. With the shared guard it probably stops refetching after detach, which seems harmless. OptionsFankuiPresenter still calls mView.onRequestError directly for its local file-copy failure, and that path stays as is. I still need to check that HttpResultSubscriber's type parameter lines up with what each HttpServerImpl method returns.

Every presenter that uses this pattern has to move over, including the files not listed here. A test should pin three things. A success with a view attached reaches the right view method with the payload. A failure reaches onRequestError with the server message. Neither path throws when the view has been detached before the response arrives.